In HomeworkPageTest, the small `pick` helper spells out the full package names for the floating-label item picker type and for `java.util.ArrayList`. That makes the line long and hard to read, and it doesn't match the rest of the test. It should use ordinary imports, with no change to behaviour.

Right now `pick` takes a `com.marvinlabs.widget.floatinglabel.itempicker.FloatingLabelItemPicker<String>`. It copies `getAvailableItems()` into a `new java.util.ArrayList<>` so it can call `indexOf(item)`. Both names are fully qualified inline. The rest of the file imports what it uses, for example `ListView`, `TextView`, `AppDriver` and `AppUtils`. So the fix is to import `FloatingLabelItemPicker` and `ArrayList` and use the short names. That keeps the same style as the other imports, and as `MessageOpenRunnable`, which I'm also touching and which now imports `java.util.ArrayList`.

Nothing in the logic changes. `pick` still returns the index of the item in a copy of the available items, so -1 still means the item is missing. I need to check that no other `ArrayList` or `FloatingLabelItemPicker` is already imported in this file, or the names would clash. No new test is needed. It is enough that the existing homework tests still compile and pass.